The test classes for raffle generation and admin raffle queries each carry their own identical helper that turns a list of Sorteos into their ids. That duplication should go: one shared helper that both tests use, so the two copies cannot drift apart.

GeneradorSorteosTest defines a static ids(List<Sorteos>) that streams the raffles, maps each with Sorteos::getIdSorteo and collects the results into a list. AdminClientSorteosTest has an equivalent that differs only in naming its parameter list. Both classes are in com.syralio.process. That package already has TestDb, the shared H2 fixture the DAO tests connect through, so TestDb is the natural home for the helper. Both tests can then pull it in with a static import and leave their call sites untouched. Having one test class reach into the other's helper would also work, but it would tie two unrelated test classes together. The helper moved into TestDb must still collect in stream order, because the assertions compare id lists in sequence.

In AdminClientSorteosTest the Collectors import becomes unused and should be dropped. In GeneradorSorteosTest I keep it, since playerIds probably still needs it; I'll check that. TestDb will need imports for Collectors and Sorteos. No behaviour changes, so no new test is needed. What matters is that both classes still compile and that their existing assertions on raffle ids pass as before.